The font_alpha setting on the image-focus component gives the wrong transparency. It is documented as 0..100, but the number is written straight into the colour's alpha in hex, so 100 comes out far from opaque and small values yield a single hex digit that breaks the colour string. Alpha should scale correctly, with 100 fully opaque.

Right now, when font_alpha parses to a value from 0 to 100, the code turns it into hex with Integer.toHexString and puts that in front of the font colour. So 50 becomes "32", 100 becomes "64", and 10 becomes "a". That is wrong twice over. The percentage is treated as a raw 0..255 byte, so even 100 is only about 40% opacity. And values below 16 produce one digit, which shifts the whole colour string. Values outside the range, or an empty value, already fall back to a fixed path, and that part can stay. The same conversion appears in two branches of this component, so I need to fix both the same way.

My fix scales the value with integer maths, i_fontAlpha * 255 / 100, and always writes two lowercase hex digits with String.format("%02x"). This gives 0 → "00", 10 → "19", 50 → "7f", 100 → "ff". Because the input is limited to 0..100, the result can never be more than two digits. A test should check these four values and one out-of-range value, and confirm the prefixed colour string is always 8 hex characters.